The pentagram ritual still reads things it never uses. Block use pulls the item stack from the usage context, and the final summon seeds an unused random source from the world time. Because of this, the scripted ritual playthrough has to carry a stack into every click and advance world time by hand each tick. The ritual should depend only on world, player, position and side. It should behave the same without the playthrough feeding it a stack or a clock.

Right now `click` in PlayRitual takes a `class_1799` stack and passes it into the `class_1838` usage context. Every call site hands over the same stack that was already placed in inventory slot 0. The 200-tick loop also increments `world.time` before each `START_WORLD_TICK` invocation. Both exist only to satisfy two reads in the mod. First, `MobSummoningPentagramItem` calls `context.method_8041()` and ignores the result. Second, `finalizeRitual` builds a `java.util.Random` seeded from `method_8510()`, while `rnd` comes from `method_8409()`; since that Random is unused, it can simply go. With both reads gone, the usage context no longer needs to carry a stack, and the context is built from world, player, position and side only. The unit test's `click` and this playthrough both have to follow that.

I could keep the stack parameter and just stop passing it through, but that would leave a dead argument at four call sites. I'll drop it. The stack still goes into slot 0, because "use in the air" goes through `method_7836` and needs it held. I also need to check that nothing in the ritual's countdown reads world time, because the loop will stop advancing it. The tests should pin down the existing behaviour: the side click, the low-ceiling case, the floor use and the repeat use each report as before, and a `class_1308` boss appears after the 200 ticks with the clock never moved.